The logging calls in the Swing printing code pass bare integers as levels to JRLog: 2 for errors, 5 for routine tracing, 4 in one trace call. Nothing at the call site says what a level means, so a reader has to remember the scale. The same magic numbers appear across many other classes, including the renderers, chart definitions and the HTML exporters. I want these calls to name their levels so the intent is clear. Logging output and filtering must not change: every message must still appear at exactly the level it does today.

In this printer class every log call passes a raw int to JRLog. The handler for jet.util.JRInterruptedException guards with JRLog.isError(2) and logs with JRLog.error(2, ...) before it rethrows. The fallback after the JDK 1.4 path fails calls JReportSwingPrintViewer_JDK12.print and then traces the exception at level 5. The JDK 1.4 begin, return and elapsed-time messages are also guarded at 5. These numbers work, but they tell the reader nothing. The same habit runs through RenderText, JReportContainer, ChartDefinition, HtmlExporter and HtmlTableExporter, so this is one part of a wider cleanup.

The cause is that JRLog's level scale is only a set of integers that callers are expected to know. The fix I want is a plain substitution at each call site, using the short named level constants on JRLog. The mapping I intend is 1→F, 2→E, 3→W, 4→O, 5→I and 6→T. Before relying on it, I need to confirm in JRLog that each constant holds exactly the integer it replaces. If any one differs, filtering shifts silently and messages appear or vanish at different settings. I prefer these constants over adding per-class aliases or wrapping JRLog in helper methods. They keep the existing isX/x(level, ...) call shape, and the other classes touched in the same sweep use exactly this form. A wrapper would be a larger change and would make the files inconsistent with each other.

The substitution has to be literal, including where the existing code looks inconsistent. In the second print_JDK14 overload, the begin message is guarded by isTrace(5) but emitted with trace(4). It becomes isTrace(JRLog.I) guarding trace(JRLog.O), which keeps today's behaviour byte for byte. The mismatch is now easier to see, and it deserves its own follow-up rather than a silent fix inside a refactor. The exporter has a similar case: JRLog.error(2, ...) sits under isTrace(4), which becomes error(JRLog.E) under isTrace(JRLog.O). I keep that as it is for the same reason.

Nothing about control flow changes. The catch for JRInterruptedException still sits ahead of catch (Exception), and its comment already explains why: otherwise an interruption would trigger the JDK12 fallback instead of reaching the caller. It still rethrows the same exception object. The elapsed-time computation and the "Reached only when no exception was thrown" placement stay as they are. Only the level arguments are touched.

Beyond this file, every other JRLog call site that uses a literal level needs the same treatment. That covers error, trace and isTrace calls, including the overloads that take a message id such as 2401518 or 5400201, and ones that take an Object[] argument. A search for JRLog calls with numeric first arguments should find the remaining cases. I should treat the numeric message ids carefully: they are not levels and must not be replaced. One exporter line calls isTrace(2) and then JRLog.error(2, ...). Mapping it to isTrace(JRLog.E) is still just the same integer.

For tests, the key point is that behaviour does not change. A small unit test can assert that JRLog.F, E, W, O, I and T equal 1 through 6 in that order, which pins the mapping this whole sweep depends on. A behavioural check can set the log threshold to a given level and confirm the same print_JDK14 trace lines appear or stay hidden as before. A further test should confirm that a JRInterruptedException from the JDK 1.4 path still reaches the caller and does not fall into the JDK12 fallback.